In LabelledImageButton, the two private helpers that read the XML attributes have each other's names. The one called retrieveImageSrc sets the label text and color, and the one called retrieveLabelString loads the image. The behavior is correct, but anyone reading or extending the view is misled and has to lean on "despite its name" comments. Each helper's name should say what it actually does.

Right now the constructor inflates the layout and then calls retrieveImageSrc, retrieveLabelString and retrieveSoundString, in that order. The first helper finds custom_label, reads the styleable attributes, parses a color with parseColor and sets the label text. The second finds custom_image and loads the image resource into imageBtn. Their Javadoc admits the swap. I'm going to swap the names and not the bodies. The bodies hold the logic, so moving them around would make a bigger, noisier change for no gain. The label helper keeps a cleaned-up comment saying the color attribute must be a valid color string. The image helper loses its "despite its name" note, since it no longer needs one.

To keep runtime behavior the same, I also swap the two calls in the constructor. The label work still runs first, then the image, then sound. That matters because the setOnTouchListener call right after them uses imageBtn, which the image helper assigns. Both helpers only need the inflated layout, so their relative order doesn't matter beyond that. The methods are private, so no other callers should exist, though a quick search is cheap. A test should check that the label text and color and the image come out the same as before.